The video player's orientation handling compares against bare numbers: an SDK level of 9 and an orientation value of 2. A reader has to rely on comments to know what these mean. The checks should use the platform's named constants so their intent is clear, with no change in behaviour.

In InterVideoPlayer there are two places that depend on magic numbers. When displayMode is 0, the code checks Build.VERSION.SDK_INT >= 9 before asking for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and falls back to fixed landscape otherwise. In onConfigurationChanged it checks newConfig.orientation == 2 to decide between fill-parent banner params and the 320:180 size. The existing comments already explain that 9 is the API level where sensor landscape appears and that 2 is ORIENTATION_LANDSCAPE. I'll use Build.VERSION_CODES.GINGERBREAD and Configuration.ORIENTATION_LANDSCAPE, which have those same values, so that the code says this itself.

Both are compile-time constants, so the comparisons and branches stay exactly as they are on every device. Configuration may need an import if the file doesn't have one yet; I'll check. The comments can stay or be trimmed, since the code now carries their meaning. No new test is needed beyond confirming that rotation still switches the banner layout and that the sensor-landscape branch still runs on API 9 and later.